Audio files that arrive through the share-receive flow are saved with a file type of 0. Imported files should be recorded with the proper import type, so that later code can tell them apart from recordings made in the app and list or handle them correctly.

In ShareReceiveActivity, when a shared audio file is received, I build an AudioFile and mark it with setImport(true), the user id, duration and size. Before setting the duration and size, I call setAudioFileType(0). That bare 0 probably does not mean "imported" in the type scheme used elsewhere. It likely matches another category, so imported files get misclassified wherever the type is read. The isImport flag alone doesn't help code that filters on the type value.

The fix is to use FileType.AUDIO_TYPE_IMPORT, so I need to import com.mp.common.db.bean.FileType. I use the named constant instead of swapping in a different literal, because the constant states the intent and follows any change to the numbering. Nothing else in this file has to change. I should still check which value FileType actually defines for imports, and whether other import paths also write a raw 0. A test should share a file in and confirm that the stored record's audio file type equals AUDIO_TYPE_IMPORT.